After FC plans arrive, the overview list can show stale groups. The filtered copies it displays are rebuilt before units are assigned to (or removed from) their scheduling groups, so those moves are missing. The list should match the groups after the whole update.

In the plan callback, `addSchedulingUnits` adds new units and then immediately asks the `TabbedNavigationActivity` to rebuild the displayed user groups. Only after that does `assignSchedulingGroup` run, and it can add and remove units. Then `updateList` redraws from copies that were made too early. The copies therefore miss any moves made by `assignSchedulingGroup`, and the filters are applied to the wrong data.

I will move the rebuild out of `addSchedulingUnits` and into the callback, after both steps have run. Then the copies reflect both the additions and the group moves. `updateDisplayedUserGroups` should also redraw the list, which I still need to confirm, so I will not call `updateList` a second time. If the fragment's activity is not a `TabbedNavigationActivity`, or it is detached, the callback falls back to `updateList`. Any other callers of `addSchedulingUnits` that relied on its rebuild need a look. A test should check that a unit moved by `assignSchedulingGroup` shows in the filtered list.